The tests for the midlet's startup and login flow lean on details that are going away. The startup test expects the item holder to keep its own copy of the store thread. The failed-login test checks the outcome by reading the stored session record back. They should instead check what the midlet itself exposes, so the storage and threading code can be reshaped without breaking them.

Right now the start test asserts that `m.holder.storeThread == m.storeThread`. The holder is probably losing its own store-thread field, so that assertion can't stay. The remaining checks already pin what matters: the store thread is alive, the holder is the `ItemHolder` singleton, the network thread runs, and the host property comes through.

The failed-login test checks the result through `SessionDataAccess.readConfig(new SessionData())` returning false. That ties it to the record store and to the state left by earlier tests. Record reading now gets its own coverage in a separate test class: round trips, short records, records of the wrong kind, and missing stores. So here I'd rather assert on the midlet's own `m.session.strUid` and expect it to stay empty after the rejected logins. That still needs `m.session` to start out empty, which I should confirm. The later successful login with the reset `timeStamp` stays as it is.